The image-loading code in the astrologer view holder passes Glide a disk cache strategy through an unclear alias, `o_2.b`, imported from package `K`. The same alias is used across many adapters and screens. Readers cannot tell what caching behaviour is meant, so it should be stated with the real Glide strategy name.

Today `AstrologerViewHolder` builds the profile image URL from `R.string.username_json` plus `mainlist.profileImage`. It loads it with Glide, using `default_avatar` as placeholder and error image, and calls `.f(o_2.b)` for the disk cache setting. The name `o_2.b` gives no hint of which strategy it is. The sibling files that share this alias are all switching to `DiskCacheStrategy.NONE`, so that is the value `o_2.b` stands for here too.

I import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `K.o_2` and pass `DiskCacheStrategy.NONE` to `.f(...)`. Behaviour should not change; only the name becomes readable. I keep the short `.f` call as it is and do not rename the chain to `diskCacheStrategy`, so the change stays narrow. Every other file that imports `K.o_2` needs the same swap, or those files will stop compiling if the alias goes away. A test could check that a profile image load still bypasses the disk cache and falls back to `default_avatar`.